The career detail screen goes wrong once its view is torn down and built again, for example after navigating away and coming back. The fragment keeps using the view references it looked up the first time: the loadable content, back button, scroll view, tile background, icon, title, subtitle, progress, XP and silver rewards, and the achievement list. Updates then land on old, detached views, so the visible screen does not refresh and the old view tree stays in memory. The screen should always act on the views that are currently on screen.

The fragment holds its layout in a `lateinit var rootView`, which is probably reassigned each time the view is created. Every child view is declared `by lazy { rootView.findViewById(...) }`. A lazy delegate runs its initializer once for the life of the fragment instance, not once per view. After the first access, `title`, `achievementRecyclerView` and the rest stay bound to the first view tree. If the fragment stays alive while its view is destroyed and recreated, as happens on the back stack, the new `rootView` gets new children. The properties still point at the old ones. Binding data, setting click listeners on `backButton`, or attaching an adapter then affects views that are not displayed. It also keeps the old hierarchy alive.

The simplest fix that keeps every call site unchanged is to turn each property into a custom getter that calls `findViewById` on the current `rootView` on every access. Lookups are cheap for a tree this size, so the repeated calls do not matter. I could also clear cached references in `onDestroyView`, but a Kotlin lazy cannot be reset, so that would mean nullable vars and null checks everywhere. Moving to view binding would be a larger change to this file and its layout setup. Getters keep the same names and the same platform types, so nothing else in the file has to change.

One thing to keep in mind is that a lambda or Rx subscription in `disposable` that captured a view earlier still holds that instance. Those subscriptions probably need to be created per view lifecycle, and that still needs a look. Touching a property before `rootView` is set still throws, as it does today. A test should destroy and recreate the fragment's view, then check that data binding and the back-button listener act on the new views.